When the current maquette file is missing, the name proposed for saving it points into a folder named after that file (e.g. x.mqt/Nouvelle1.mqt), and that folder does not exist. Closing a maquette with unsaved changes also loses work in two ways: dismissing the question window with its close box discards the maquette, and so does answering Yes and then cancelling the save dialog. The proposed name should sit in a real folder, and both of these paths should leave the maquette open with its changes.

The save suggestion builds its candidate by taking myRef.getPath() and appending "/Nouvelle" plus a counter and ".mqt". myRef is the missing file itself, so the candidate is a child of a path that is a file name and not a directory. The fix is to use myRef.getParent() as the base, so the loop looks for the first free NouvelleN.mqt beside the missing file. A test should open the save chooser and check that the selected file's parent is an existing directory. One edge case still needs a look: a bare relative name has no parent, and getParent() would then return null.

In offMaquette, the only early return is for CANCEL_OPTION. Closing the question window returns CLOSED_OPTION, which is not a No, yet it falls through to remove(myMaquette). I will treat CLOSED_OPTION the same as Cancel. For YES_OPTION, saveMaquette(true) can end without saving if the user abandons the file chooser. I will check enModif afterwards and return if it is still set. I am relying on saveMaquette clearing enModif on a successful save, which should probably be confirmed. Tests should cover three cases: closing the question through a window-closing event keeps the maquette, Yes followed by cancelling the chooser keeps the maquette (after the status bar reports the error), and No still closes it.